When no gradient is configured, the progress bar draws its colours the wrong way round. The track circle shows the progress colour and the progress arc shows the background colour. The arc should use the progress colour and the full circle underneath should use the background colour, as users would expect.

Right now circlePaint takes progressColor, and in the non-gradient branch arcPaint takes backgroundColor. The comment there documents this as if it were intended. The result is an inverted look: a full ring in the progress colour with a partial arc in the background colour. The names progressColor and backgroundColor say which paint each belongs to, so the assignments are simply crossed. The fix is to give circlePaint backgroundColor and arcPaint progressColor, and to rewrite the comment to match.

I'm leaving the attribute-reading code alone rather than swapping which styled attribute feeds each field. The field names are already right, and renaming would be more churn. The gradient branch sets a SweepGradient shader on arcPaint and doesn't rely on arcPaint's colour, so it's probably unaffected. The circle now shows backgroundColor in both cases, which seems correct for a track. I still need to check whether any other code refers to these paints' colours. A test should check that, without a gradient, arcPaint's colour equals progressColor and circlePaint's colour equals backgroundColor.